The in-app message log supplier no longer lines up with the rest of the project. Several types it uses have moved to new packages and the view dimensions type has a new name, so this class still refers to locations and names that no longer exist. It should build again against the current types and keep producing the same log text it produces today. The one exception is the GIF "Real dimensions" line, whose label should use the dimensions type's new name. These logs are what we rely on when diagnosing in-app layout problems, so they need to keep working.

`MessageLog` is a single `MessageSupplier` that switches on a case number. Each case casts `this.target` to some builder or engine (`HtmlNudgeViewEngine`, `NudgeBuilder`, `CampaignViewFactory` and others) and casts `this.argument` to a payload type, then concatenates a log string. Several cases cast the argument to `ViewDimension` from `geometry`. The imports also pull `ContainerMargin` from `models`, `NudgePosition` from `position`, `NotificationPayload` and `TextContent` from `push` and `templates`, and `Campaign` from `user`.

Those types now live elsewhere. The Kotlin utilities already import `core.ViewDimensions` (aliased back to `ViewDimension`) and `model.ContainerMargin`, and the new `CampaignPositionLog` imports `nudge.NudgePosition`. The new Java `ViewUtils` takes `core.ViewDimensions` directly. So this file has to follow. I will point the imports at `core.ViewDimensions`, `model.ContainerMargin`, `nudge.NudgePosition`, `push.model.NotificationPayload`, `push.model.TextContent` and `campaign.Campaign`. I will also change every `(ViewDimension) this.argument` cast to the new type. Imports that did not move, such as `models.Widget` and `nudge.NudgeBuilder`, stay untouched.

Kotlin can keep the old name with an import alias, but Java has no import aliasing. The only other way to keep the old name here would be a thin compatibility class under the old name. That would add a second type that callers could confuse with the real one, and the casts would then fail at runtime. Using the real type everywhere is simpler and keeps the casts honest.

Some details need care. Three cases (the `createWidget()` toExclude line, the fullScreen dimension line, and the `CampaignViewFactory` create line) concatenate the dimensions object directly, so their output depends on the new type's `toString()`. That probably still needs a look to confirm the text format is unchanged. The `loadGif()` case builds its text by hand from `MediaStyle`'s width and height. I am changing its literal label to "ViewDimensions(width:" so it matches the renamed type, even though that case does not use the type itself. I am deliberately leaving the rest of that line alone. Width and height are still cast to int, truncating toward zero, and the string still has no closing parenthesis. The `HtmlNudgeViewEngine` case formats Height and Width explicitly and only needs the cast changed.

Every caller that constructs these log suppliers must now pass an instance of the new dimensions type, or the cast will throw at log time rather than at compile time. Those call sites need checking. A test should build the suppliers for each dimensions-based case with a `core.ViewDimensions` argument and assert the exact strings. For example, height 600 and width 400 should give "<tag> createPrimaryContainer(): Height: 600 - Width: 400". The test should also check that `loadGif()` with a width of 120.9 logs 120 under the new "ViewDimensions(width:" label.